The solver screen no longer builds. The shared data model and helper classes were reorganized, and this screen still uses the old names. That covers the error notifier's package, the nutrient table's column labels and header line, the limits row list, and the number parsing helper. While it fails to compile, the app cannot be built, so nobody can run the optimizer or see its report. The screen should compile against the current names and behave exactly as before. The totals row, the three header rows, and the way edited limits are written back should all stay unchanged.

This fragment builds the solver report and reads back the table the user edits. To size the totals array it uses the length of the nutrient column array minus 4. It sums each numeric column from index 10 onward, multiplying each value by the amount in field 0 and by 10. It builds the first and third report rows from the nutrient header string, and the second from the first limits row with ";;" turned into ";_;". When the user edits limits, it stores the new string back as that first limits row. It also splits the header to label the view's columns.

None of that logic needs to change. What broke is the names it reaches through. Elsewhere the error notifier now lives in `app.message` instead of `l`. `NutrientTextWatcher` already reads and writes `limits.items` where it used `limits.values` before. `NumberParser` now offers `parseDecimal`, which trims the text and calls `Double.parseDouble`. The nutrient model's label array and joined header line have new names, `foodLabels` and `joinedFoods`. This fragment still refers to `columns`, `header`, `values` and `NumberParser.parse`, so it fails to compile.

I'll do a mechanical rename rather than restructure. Every place that used `columns.length` becomes `foodLabels.length`, and I keep the same "-4" offset in both the totals sizing and the `totalNutrientMap` loop bound. Every `header` use becomes `joinedFoods`: the split on "Group ID", the third row, and the split on ";" for the view labels. The three `limits.values` accesses become `limits.items`, with the same get(0) and set(0, ...) calls. An adapter or deprecated aliases on the model would keep two names for the same data, and the other callers have already moved over. Matching them keeps the project consistent.

The one spot where behavior might differ is parsing. I don't know exactly how the old `parse` treated whitespace or odd input. `parseDecimal` trims and then throws `NumberFormatException` on anything non-numeric. The totals loop parses field 0 of every nutrient row, and the solver thread sets `food0` to "X" on every catalog row before it solves. If any row still holds "X" when the report is built, the new helper will throw. I need to check what the old helper did with "X" and whether the report only runs after amounts are filled in. Separately, the totals loop writes `totals[j]` for j up to the split length, while the array is sized from the label count minus 4. That relationship doesn't change here, but it deserves a quick check that rows never carry more fields than that. I also still need to confirm that this file can resolve `NumberParser` from its new `app.nutrition` location, either through the package or an import.

Other callers of the old names probably exist beyond what I'm editing, and a full build will list them. `BackgroundTask` already points at `SolverThread` and the renamed switch. The layout and resources this fragment touches, such as the `R.string.Food*` lookups, stay as they are.

A test should load a known nutrient table and limits row and then build the report. It should check the first three rows and the totals row, including the floor to two decimals, against expected strings. It should also apply an edited limits row and assert that `limits.items.get(0)` holds the rebuilt string with its trailing ";1". Finally, a test should pin down what happens when field 0 is "X" or padded with spaces.